The buy-order screen crashes when reverse geocoding fails or returns no address: it reads the city code from an empty result. Callbacks queued on the interval handler can also still fire after the screen stops. A failed lookup should tell the user to pick the address again, and nothing should run once the screen is gone.

Right now onRegeocodeSearched goes straight to result.getRegeocodeAddress().getCityCode() without checking rCode or nulls. A failed search, such as a network error or a non-1000 code, can give a null result or null address, and that throws a NullPointerException. I'll return early when rCode isn't 1000 or when the result or its address is null. In that case I show the same "请重新选取地址！" toast that the empty-city-code branch already uses, so the user sees one message for both failures. AppSession.CurrentCityCode is left alone, so the last good value is kept and refreshView is skipped.

In the teardown method, setting lopperSwitch to false only stops the retry loop after its current sleep. Anything already posted to intervalHandler still runs. Calling removeCallbacksAndMessages(null) there drops all pending work at once. Tests should feed rCode other than 1000, a null result, and a result whose address is null, and check there is no crash and the toast appears. They should also check that no queued handler message runs after teardown.